The city and housing-fund organisation pickers in the fund module use their own bean classes for cities and organisations, while the inquiry module has its own equivalents. A city or organisation chosen in one module cannot be passed to the other without converting it, and the two copies can drift apart. The pickers, their adapters and the change events should all use the inquiry module's city and organisation beans, with the same picker behaviour as today.

Today PAFCityChooseGroupAdapter is typed on PAFSupportCity.ListEntity. It shows a letter header on the first row whose sort letter matches, and it assumes the items are sorted by letter. getPositionForLetter finds the first row whose upper-cased first sort character equals the section. The ICityChooseGroupAdapter callback hands back the same entity type. Because the search adapter and PAFCityChangeEvent carry that type too, a selection travels through the module as a fund-module bean. I want the inquiry module's PQSupportCity to be the single city type.

An adapter over the old type would mean a conversion at each boundary and two classes to keep in sync, so I retype the data directly. This file needs only the import, the generic parameter, the local variables and the callback signature changed. Its grouping and lookup logic stays the same. That only works if PQSupportCity.ListEntity offers getCsortletter, getCcityname, the ccitycode, ccityname and icityid fields, and the three-argument constructor that postCityChange uses. I still need to confirm those. The organisation side needs the same change, and PQSupportOrgs needs a GroupEntity with section title and orgs, plus getCorgname. Every implementer of ICityChooseGroupAdapter and the search listener has to change its signature, and I probably need to check the activities that host them. One existing gap is that an empty sort letter would throw in charAt(0).

Tests should pin down three things. There is one header per letter group. getPositionForLetter returns the first matching index, or whatever the unchanged fallback gives when nothing matches. A tapped city reaches the callback and is posted through PAFCityChangeEvent as a fresh copy with the same code, name and id.